When a 药典 prescription such as 麻黄汤 is opened from the home page, its detail page shows the content but no title. The 收藏 menu also does not reliably file the item among the 药典 favourites. Calculators opened from the recent-use list have the same problem. The detail page should show the item's title, and 收藏 should add and remove that item, whichever way the page was opened. Without this, saving a prescription or calculator does not work as users expect.

Today `ColumnDetailActivity.onCreate` works out `productId` from `catid_key` or from the bundled `ProductColumnVO` and then hands off to a fragment. It never sets the title itself and never says which item 收藏 acts on, so both depend on whatever the fragment happens to do later. On top of that, the activity's `setTitle(String)` only overloads the framework's `setTitle(CharSequence)` and does not override it, so a call that passes a CharSequence probably never reaches `setMyTitle`. My plan is to read the `ProductColumnVO` once near the top and reuse it in the calculator branch. When it is present I take `productId` from it and set both title and item title. I also call `updateFavLogo(productId, webinfoid, 0)` before the fragment is chosen, so the favourite target is correct however the page was opened. The fragments may still set it again afterwards. I will turn `setTitle` into a real override that takes a CharSequence. One thing still needs a look: `webinfoid_key` is parsed unconditionally with `Integer.parseInt`, so every caller has to pass it as a string. The calculator path already assumes this.

In the drug test, after the prescription detail appears, I'll assert that `getMyTitle()` is "麻黄汤". Then I click `action_fav` through the Robolectric shadow and check that `FavDBController.isExistFav` holds for the current user with item 1 under product 5. The calculator test should also pin both directions of the toggle.